The Mario character class is cluttered with noise the compiler doesn't need. Every access to the first fixture of the body is wrapped in an explicit cast to Fixture, even though the fixture list already yields that type. This forces an import that exists only for those casts. The down-move check also copies the figure's x into a local variable that is used once. The same kind of redundancy shows up in other character and configuration classes. I'd like this tidied so the code reads plainly, with no change at all to protection timing, collision grouping or pipe-entry behaviour.

In the protection branch of Mario's update, the code reads and writes the filter data of fixture 0 through repeated expressions like ((Fixture) body.getFixtureList().get(0)). On the first protected tick it checks whether that fixture's groupIndex already equals CharacterInfor.monsterGroupIndex. If not, it saves the current group into currentGroupIndex and moves the fixture into the monster group. When count reaches 1000 it restores the saved group and resets currentGroupIndex to 0. The casts do nothing, because the element type of the fixture list is already Fixture. I'm probably right that the list is typed, since dropping the casts should compile, and I'll confirm that with a build. Once the casts go, the Fixture import has no other use in this file and should go too.

In moveDown, currentMarioX is assigned from mainFigure.getX() and read exactly once, in the distance test against getTmpTransInfor().getMarioPosX(). Inlining the call keeps the order of evaluation. Nothing between the assignment and the use moves the figure, so the value is the same. The threshold stays at <= 15, and the one-fifth / four-fifths offset based on isFlippedHorizontal stays as it is. I considered pulling the fixture into a single local in the protection block instead. That would be a larger restructuring, though, and the goal here is only to strip noise without reshaping logic, so I'm leaving the call chains as they are.

Related files get the same treatment. In CharacterInfor, the (short) casts on the maskBits and groupIndex field initialisers are redundant. In BlackTurtle, the (float) cast on CAMERA_HEIGHT is unnecessary because adding getY() already promotes the sum to float. None of these edits should change behaviour. The check is a clean compile plus the existing play behaviour. Mario's protection still swaps the fixture into the monster group and restores the saved group when count reaches 1000, and pipe entry still triggers at the same horizontal offset.